Our event collectors and lambda classes return a project-local unit placeholder. Callers written in Kotlin expect the standard Kotlin Unit. Code that checks for Unit, or that passes these objects as Kotlin function types, does not match. The collector should return the real Kotlin Unit.

ListChangeCollector's emit handling has three branches: kind 0, kind 1, and a default branch covering the remaining kinds. Every branch rewrites hasItemsState from whether the list is empty, including for events it ignores. Each branch then returns UnitResult.INSTANCE. That placeholder is not kotlin.Unit, so a Kotlin caller receives a foreign object where it expects Unit. The same placeholder appears across the project. Sibling classes also stand in for Kotlin's own types with local interfaces such as Supplier2, TwoArgFunction and ContinuationImpl3. Here I only swap the return value to Unit.INSTANCE and import kotlin.Unit. The list and flag logic stay as they are.

I could keep UnitResult and have it convert itself or delegate to Unit. That leaves two "unit" identities, so equality checks can still fail. Using kotlin.Unit directly everywhere is simpler. ShowOrUpdateAction, LambdaInvoker, ThumbPositionAction, StateApplier, QuickLaunchShortcutTask, RestartLambda and VideoStreamProcessor move alongside this file. Any leftover references to UnitResult elsewhere still need a look before the type can go. A test should feed each branch an event and assert the result is the same object as Unit.INSTANCE and that hasItemsState matches the list's emptiness.